The main tab screen requests camera, camera-plus-microphone and storage permissions, and sends a local "photo load" broadcast. It does this through single-letter methods on the permission options builder and on LocalBroadcastManager, and nobody can tell what those calls do. They probably do not resolve against the libraries' public API, which blocks building the screen alongside the related files. Each call should use the libraries' named methods for the denied message, the rationale message and sending a broadcast. The behaviour must stay the same: the same strings shown at the same points, and the same broadcasts carrying the same extras.

Right now MainTabActivity builds four AcpOptions for permission requests. One asks for CAMERA alone, one for CAMERA plus RECORD_AUDIO, and two ask for PermissionConstants.STORAGE_PERMISSIONS. Each builder chain calls setPermissions, then `.b(...)` and `.a(...)` with string resources, then build(). Three other places send a local broadcast for the action "com.elbelio.photo .load". They put an "intent_broadcast" extra of 1 or 0 on the intent and call `LocalBroadcastManager.getInstance(this).a(intent1)`. The setPermissions and build calls already use readable names. The `a` and `b` names are unclear, and they probably don't exist on the library classes this project compiles against. The companion files (UploadService, PrivacyFolderActivity, VipCenterFragment) are moving to Acp.getInstance, AcpOptions.Builder, AcpListener and named lifecycle methods, so this screen has to follow.

The main risk is getting the two builder methods the wrong way round. I work out the mapping from the arguments, not from the letters. `.b` always receives a `denied_msg_*` resource, so it becomes setDeniedMessage. `.a` always receives a `ration_msg_*` resource, so it becomes setRationalMessage. UploadService makes the same change for its storage request with the same resource pair, which supports this reading. If I swapped them, the code would compile but users would see the "why we need this" text after a denial and the reverse. I keep the resource names exactly as they are for every call: camera, camera_audio and storage twice.

For the broadcasts there is a choice the API itself raises. LocalBroadcastManager offers both sendBroadcast and sendBroadcastSync. The call site gives no hint that it waits for receivers. The code right after the send is a break, with showTransmitTab running before it in one branch. So I use the asynchronous sendBroadcast, which is the ordinary choice and keeps the current fire-and-forget shape. I leave the action string and the extra values alone. The action contains a space, and whether that matches what the receivers register still needs a look. That is a separate question from this renaming, so I won't hide it inside it.

Other things need checking too. The imports in this file should name Acp, AcpOptions and AcpListener. The AcpListener callbacks here should be onGranted and onDenied(List<String>), as they are in UploadService. The single-letter names elsewhere in the file, such as any Glide or fragment calls, need the same treatment.

A test should confirm three things. First, the screen builds against the named library API. Second, denying the camera, camera-plus-audio or storage request shows the matching denied message, and the rationale shows the matching rationale text. Third, the "intent_broadcast" extra of 1 or 0 reaches a receiver registered for that action from each of the three branches.